The listener dispatcher calls FirestoreUtility methods under the names onCoinEventRecorded and onUserLikedListFailure. These do not match the utility's actual handlers for a recorded coin event and for a liked/followed list failure, which are private. Dispatch should reach those handlers so the build resolves and the callbacks run.

TaskListenerDispatcher routes by its kind field. In onSuccess, kind 0 goes to a FirestoreUtility coin-event method, and any other value goes to TicketUtility.onTicketEventSaved. In onFailure, kind 1 goes to a FirestoreUtility liked-list failure method, and anything else goes to TicketUtility.onInitSignInFailed. The two FirestoreUtility names it calls are onCoinEventRecorded and onUserLikedListFailure. The utility's handlers for these cases are handleCoinEventRecorded and logUserLikedOrFollowedFailure, and both are private, so the dispatcher cannot reach them.

I could add public wrappers under the old names. It is simpler to point the dispatcher at the real handlers and relax them from private to package-private. That probably works only if both classes share a package, which still needs a check. It also keeps the other handlers private. Both handlers are currently empty, so behaviour does not change; only the wiring does. Other callers of the old names may exist and need a look. A test should check that kind 0 success and kind 1 failure reach these handlers, and that other kinds still fall through to TicketUtility.